When editing a reservation, the tables count shows the raw stored value in a free-text field, unlike the add screen, which offers the config's choices. Show the config's title for the current value, let the user pick another from those choices, and save the matching key.

Today bindReservation copies item.signature straight into et_update_reservation_tables_number as editable text. The user sees the stored key rather than its label from reservation_tables_number, and can type anything. The time field already works the way I want. Its key is kept in hi, shown through hiTimes() by title, and chosen via pickTime from the config's reservation_hi list. Rather than copy pickTime for tables, I'll generalise it. The helper will take the config name, the alert layout, the list id, the cancel id, the target view and a callback that stores the chosen key. hiTimes becomes choices(name), so both fields share one path. That means a new tables field is set from item.signature.

If the stored key is missing from the config, optJSONObject returns null and the field shows blank. I still need to check that save() sends tables and not the field's text. I also need to check that the view is no longer typeable in the layout.

The test should confirm that the bound title is "10-20桌". After clicking and picking "20-30桌", the field should show that title, and the saved reservation's tables_number should be the key "30".